The game detail screen crashes when a download progress or error event arrives for a download that has no item id. Such events should simply be ignored, so that only this game's own download updates its progress or shows its error.

Both onEvent handlers filter events by calling equals on downloadBean.getItemid() and passing the screen's item id as the argument. If a DownloadBean carries a null item id, that call throws a NullPointerException on the main thread instead of returning. Adding a second null check would work, but reversing the comparison handles it with less code. If I call equals on getViewData().getItemId(), which this screen relies on having, a null item id on the bean just compares unequal and the handler returns early. I apply the same form in the progress handler and the error handler so they stay consistent.

This drops the explicit downloadBean == null guard. Whether events can arrive with a null bean still needs a look before I rely on that. It also assumes the view data's item id is never null. A test should send progress and error events whose bean has a null item id and confirm there is no crash and no UI update. It should also check that a matching id still sets the truncated percent, for example 0.457 showing as "45%".